The divider decoration for our lists is written against RecyclerView base classes and callbacks with unclear names, not the standard ItemDecoration and LayoutParams types. That makes it hard to read and maintain, and ties it to names nobody recognises. It should use the normal RecyclerView types and override the usual draw and item-offset callbacks. Behaviour must stay the same: a divider between adjacent items in either orientation, and every item, including the last, reserving room for one. This is part of moving all our RecyclerView code onto the standard names.

Right now the decoration extends a base class called o00oOoo_2. It overrides OooO0oo(Canvas, RecyclerView) to draw and OooO0o(Rect) to set offsets. It casts each child's layout params to o00O00O_2 so it can read the margins. The drawing code branches on orientation == 1. It loops i from 0 to childCount - 1 exclusive, so nothing is drawn after the last child and nothing at all with only one child. The offset code gives every item the divider space, the last one included. None of that logic needs to change. Only the types and method names are the problem.

I'll extend RecyclerView.ItemDecoration and cast to RecyclerView.LayoutParams, which keeps the same margin fields in use. The callbacks become onDraw(Canvas, RecyclerView) and getItemOffsets(Rect, int, RecyclerView). These are the older ItemDecoration overloads, which the State- and View-taking variants probably forward to by default. Using them matches the existing parameter shapes: draw already takes only a canvas and parent. The offset body ignores the new itemPosition and parent parameters, but the override has to declare them to match the base signature. Switching to the four-argument getItemOffsets, as GridDividerDecoration does, is also possible. But that would mean changing a body that doesn't need position or state.

The same renaming has to reach everything else touching RecyclerView: GridDividerDecoration, the view holders and adapters that take a ViewHolder, and the addOnScrollListener call sites. Otherwise the build mixes the two sets of names. A test should attach this decoration to a vertical and a horizontal list of several items. It should check that dividers appear between neighbours but not after the last item, that a single-item list draws none, and that each item's offset includes the divider size. Most of all, it should confirm the framework actually calls these overrides, since a wrong signature would silently draw nothing.